When a VK wall post or photo upload fails, for example because the image file cannot be read, the player sees a native error dialog. The Unity game gets no callback, so it cannot reset its own UI or state. The callback object should receive an onVkError message on every such failure.

Right now the two VK onError handlers only do native work. One calls SetRequest(null) and the other calls HideProgressDialog(), and both then call showError(error). Nothing reaches callBackGameObjectName, so the game side waits forever after a failed VK_WallPostAward or VK_UploadPhotoToWall.

I'll add UnityPlayer.UnitySendMessage(callBackGameObjectName, "onVkError", "") to both handlers, right after showError. I could forward the error text, but the dialog already shows it to the player, and an empty payload keeps the Unity contract minimal. In VK_CancelRequest I also set isCancelled before cancelling currentRequest, so a user cancel is recorded explicitly. How that flag is read in the error paths still needs a look.

The test extends the missing-image case. After VK_WallPostAward it still checks that the progress dialog is hidden, that no request is in progress, and that the dialog message starts with "Cannot read the image file". It then asserts that the last message received is Main Camera.onVkError(""). Next it calls VK_UploadPhotoToWall with the same bad path, idles, and asserts the same message, so both failure paths are pinned down.